Several small methods in UnTaxXMLUtil build a string, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with the output left exactly as it is.

In UnTaxXMLUtil, getXMLHeader, getXMLHeaderFoot and getXMLFooter each concatenate fixed string literals into a local named xmlHeader and then return it. In getXMLHeaderFoot and getXMLFooter the name is also misleading, because neither builds a header. The local adds nothing. Returning the concatenation directly removes the temporary, drops the misleading name, and clears the "immediately returned local" warning. I'm not inlining the literals into a single constant string or hoisting them into static fields. That would be a bigger change than the cleanup needs, and keeping the concatenations as they are makes it easy to check that the text is unchanged.

The same pattern appears in other helpers, such as the verify-number routine and the date formatter in InputOperation, so I'm applying the same edit there for consistency. Behaviour must not change. The returned strings, including the GBK encoding declaration and the newlines, must match byte for byte. A test comparing each method's output against the literal expected text would pin that down.